The web view wrappers are hard to read because they rely on bare magic numbers. The target API is a literal 21, the Chrome-debug check compares against 19, and the transparent background is a raw hex value with a trailing comment. The helper's factory parameter is also called "bandwidth" when it really controls mixed content. Readers should see intent directly, with no behaviour change.

In CustomStdWebView the class carries @TargetApi(21). setChromeDebugEnabled calls WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT >= 19. The constructor path calls setBackgroundColor(0x00000000) with a "FULLY TRANSPARENT" comment. Each of these values already has a named platform constant: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Using them documents intent and removes the need for the comment. The values are identical, so behaviour does not change. The >= comparison and the setLayerType and setWillNotDraw calls around it stay exactly as they are. This file needs an android.graphics.Color import.

The same raw transparent colour appears in CustomXWalkView, so I'll switch it to Color.TRANSPARENT there too for consistency. In WebViewHelper.createView the boolean passed through to CustomStdWebView is named "bandwidth", and the javadoc calls it the bandwidth flag. Renaming it to allowMixedContent and updating the doc makes the call site honest. Whatever CustomStdWebView does with that argument probably needs a look so its own naming matches. This is pure renaming, so there is nothing new to test. Existing tests that build both view types should keep passing unchanged.